Several comments in this activity refer to methods that do not exist here. They name isPlayable, isBrowsable, getFlags and read(), where the code actually uses createContentView, slashDateFormat, isoDateFormat and show(). The comments mislead anyone reading the date conversion or the picker guard. They should name the real identifiers, in line with the matching fixes in sibling activities.

In this activity, startTxnDate is built by parsing the first picker's value with DateFormats.slashDateFormat and formatting the result with DateFormats.isoDateFormat. The comment above it says the text is parsed with isBrowsable and formatted with getFlags, and that it reverses the conversion in isPlayable. None of those names match. The view setup they mean is createContentView, which the sibling activities also have. In showPicker, the guard skips mAdapter?.show() when activityStatus is STOPPED, but the comment says read() is skipped. Those names are unclear and would send a reader hunting for code that does not exist.

The fix is comment-only: swap in the real identifiers and keep the wording otherwise the same. Behaviour does not change, so no test is needed. I still need to check that the forward conversion in createContentView really formats with slashDateFormat, so the "both directions" claim holds. The same stray names appear in other activities, and those get the same substitution.